When I shake the category progress screen, a prompt asks whether to clear data. If I dismiss it by pressing back or tapping outside, shaking stops working until I leave the screen. Cancelling the prompt should re-enable shake detection, just as the negative button does.

In onShake, CategoryProgressActivity calls mShakeMonitor.setListening(false) so that repeated shakes don't stack prompts, then calls showPromptToClearData. The dialog built there has a negative button whose handler calls setListening(true). Nothing handles the dialog being cancelled, though. A back press or an outside tap dismisses it with listening still off, so later shakes are ignored for the rest of the activity's life. The comment in onShake also names only the negative button as the path that resumes listening.

The fix is to register an OnCancelListener on the builder that calls setListening(true), and to update the comment to match. I'm choosing cancel over an OnDismissListener because dismiss fires for every close, including the positive path. The positive path probably clears data and may leave listening off on purpose, and I don't want to change that. A test should confirm that cancelling the prompt lets a new shake open it again, and that the negative button still restores listening.